The TV player's bottom bar builder hands back the panel and its button row wrapped in AideRow, a custom two-value holder from the unnamed package. Its purpose is unclear and it differs from what the rest of the code expects. I want the builder to return the ordinary standard-library pair, so callers read the panel and row the usual way and the odd holder can be phased out across the project.

Today PlaybackBarLayout.create builds a vertical panel holding the seek view, adds the row of buttons beneath it, and returns AideRow(root, row), typed as AideRow<*, *>. The only reason a holder is used at all is so callers can reach the row separately from the root. Nothing about AideRow adds behaviour here; it is just an unexplained wrapper imported from the unnamed package. The same migration is happening in other places that build or consume these pairs. I switch to the standard Kotlin Pair rather than, say, a dedicated result class with named fields, because that keeps the change mechanical and consistent with how those other places are being migrated.

In this file the work is the import, the return type (kept as a star-projected Pair<*, *>, so callers still cast to View), the constructor call, and the header comment that names the returned type. The order must not change: the root panel comes first and the row second. Every caller of create will need a look, because anything that casts the result to AideRow or reads fields specific to that class has to move to Pair's first and second. A test should build the bar with a seek view and a couple of buttons and check that first is the padded vertical panel containing the seek view and the row, and that second is that row holding the buttons in the order given.